The firmware-update path in the Bluetooth client is hard to follow. Its frames and send methods have generic names such as "status", "info", "setup", "id", "ping", "queued" and "by code". None of them says which update step it performs. When someone walks the update sequence, or debugs a failed flash, they have to work out from opcode bytes and switch offsets what each call really does. The names should describe the role of each frame and step in the update. Nothing on the wire should change: the same bytes go out for each step.

Today, the 'u' branch of the register dispatcher calls sendByCode. That method reads the offset of the first register and switches on it. Offsets 0 and 2 send the handshake, 1 calls sendStatus, 3 calls sendPing, 4 calls sendSetup, 5 calls sendQueued, 6 calls sendId, 7 calls sendInfo and 10 calls sendReset. The 'p' branch calls sendCommand(offset). Despite its name, that method checks UpdateFragment.isValidPage and writes the packet from UpdateFragment.buildDataPacket, so it sends one data page and no command at all. Each frame send method except sendQueued follows the same pattern. It sums byte 0 and bytes 2 onward of its static frame, stores 256 minus the low byte of the sum in byte 1, runs inspectFrame, and writes the frame to the socket.

The problem is the naming. The names look like they were picked before anyone knew what each frame did in the update. The opcodes (0x90, 0x91, 0x94, 0x97, 0xa0) and their order in the switch show a flashing sequence. So I want the names to say what each step is: shutdown for the 0x90 frame, reboot for 0x91, erase for 0x94, verify for 0x97, a config request for 0xa0, and a flash request for step 5. sendCommand becomes sendPage, and its parameter becomes pageIndex, since it really is a page index. sendByCode becomes sendUpdateStep, and its local becomes step.

I'm choosing a plain rename over something larger. The code might suggest folding these near-identical methods into one table-driven sender, or switching on an enum. That would also help readability, but it touches the checksum and write logic, and I want no change in behaviour. A rename keeps every byte array, every loop bound and every switch case exactly as it is, so the frames on the wire stay identical. Any later merge can be its own change.

There are a few edge cases to keep intact. sendVerify and sendErase still copy the low and high bytes of registerList.get(0) into indices 11 to 14 and 15 to 18 before the checksum is computed. Case 0 and case 2 both still go to the handshake. ackFrame, resetFrame, handshakeFrame and writeFrame keep their names. The frames are static and mutated in place (byte 1 is rewritten on each send), and the rename doesn't change that.

Everything I need to touch is in this class: the frame fields, the method bodies, the switch inside the step method, and the 'p' and 'u' cases of the dispatcher. These methods have package-level visibility, so I still need to search the project for any outside caller of sendCommand, sendByCode or the other old names before I finish. Any I find must be updated too, or compilation breaks.

A test should pin down that, for each offset in the step switch, the bytes written to the output stream match what the old method wrote. That includes the computed checksum in byte 1 and the register bytes copied into the verify and erase frames. A second check should confirm that the 'p' path still writes the buildDataPacket output for a valid page and writes nothing for an invalid one.